After the cached record data is cleared, for example on logout or an account switch, a poll that was already running can finish and write its fetched records back into the cache. This brings back stale records and advances the change id, so later polls skip data. Once a clear happens, results from any poll begun before it must be thrown away.

Right now runLoopIteration reads lastChangeId under the lastRecs lock and then releases the lock. It calls DataEngine.getLastObjRecData outside the lock, then locks again and merges the fetched records into lastRecs, raising lastChangeId along the way. The clearing method empties lastRecs and resets lastChangeId to 0 under the same lock. If that clear runs while the fetch is in flight, the merge still puts the old records in and moves lastChangeId up to their ChangeId. Then the next poll asks only for changes after that id instead of starting over from 0.

Comparing changeId against lastChangeId at merge time is not enough. A clear sets it to 0, and a poll that began at 0 would not notice. So I want a counter that the clear step bumps, captured next to changeId at the start of the poll and checked before the merge. If it differs, I return early and drop the whole result, including whatever later processing the merge leads to, probably listener notification. A test should start a fetch, clear during it, and assert the cache stays empty, lastChangeId stays 0, and no listener fires.